The popup menu listeners, including the adjust menu handler, are hard to read. Constructor parameters, local variables and arguments have meaningless names like mainactivity, i, j and ai. The MainActivity helpers they call have names that misdescribe what the helpers do. Readers should be able to tell from the names alone what each selection does, with no change in behaviour.

AdjustMenuListener's onSelect gets a view and an item index called i. It reads the view's window location into an array named ai and takes the x coordinate as j. It then maps items 0, 1 and 2 to codes 7, 8 and 11, and anything else to -1, passing the code and x to MainActivity.applyEdit. The menu is not dismissed at this point. Going by the comments and by the codes being paired with an x position, that helper probably opens a secondary menu rather than applying an edit. I'll rename it to showSubMenu so the call site says what happens.

In this file I'll also rename the parameters and locals to position, location and x, and have the constructor take activity and assign this.activity. The switch mapping and the early returns stay exactly as they are. The sibling listeners need matching changes. The helper field becomes subMenu, resetMenu becomes resetImage in EditMenuListener, and their locals get names like mode, factor, type and id. MainActivity's declarations must be renamed to match. Nothing should behave differently, so a quick check that every menu item still triggers the same code and dismissal is enough.